The My Promotions screen has no test that checks what an advertiser actually sees there. Nothing confirms that only ads (not ordinary posts) are listed, that the list loads in pages as the user scrolls, that the Expired filter shows only ended ads labelled "End Ad", that applying the filter with nothing ticked is refused with a toast, or that a radius limits results to ads near the user's last location. A regression in any of these would go unnoticed. The wanted outcome is one test that covers this behaviour, with the test class's leftover scaffolding tidied up.

Today the test class starts each screen through `start`, which builds the activity with Robolectric, records its `ActivityController` in a static `STARTED` list, and returns it. An `@After` method named `tearDown` resets the paid flag through `InAppBilling.setPaidForTest(false)`, then pauses, stops and destroys every recorded controller. The comment on that list says this is done so the next test's screens get `FragmentFactory`'s cached fragments. There is also a `viewLikeAndComment` helper that signs in as another user and views, likes and comments on an ad through the API.

What is missing is coverage of the promotions list itself. I want a test that builds a realistic set of ads and then drives `PromoListActivity` the way a user would. I plan to drop the controller bookkeeping along with it. `start` can go back to returning `buildActivity(type, intent).setup().get()`, and the `@After` method will only reset the paid flag, so I am renaming it `unpaid` to say what it does. I still need to confirm that no remaining test relies on screens being destroyed between runs, and that nothing else in the file uses `ActivityController` once its import is gone. `viewLikeAndComment` probably has no caller left, so I am removing it rather than keeping dead code. I will confirm that before deleting it.

For the data, the test signs in as an advertiser. It posts eleven ads, then an "Ended ad" that it expires through `postExpireAPI`. It then adds a plain text post that is not an ad, and one more ad. That gives thirteen ads in total. The plain post is there to prove non-ads are excluded, because the count has to reach exactly thirteen and never fourteen.

I am pinning down four things. First, paging: the first load should hold 10 rows. Scrolling to position 9 should trigger the next page, and the comment notes that the next page follows the last ad's updated time, so I wait until the adapter holds 13. Second, filtering: I open the filter from `iv_header_right`, tick only Expired, and apply it. The list should then be a single row whose title is "Ended ad" and whose `tv_expired_in` reads "End Ad". Third, the empty filter: applying with no boxes ticked should show the toast "Please select atleast one filter." and leave `PromoListActivity.filter` at "2", which is the Expired-only value from the step before, so the rejected apply changes nothing. A small `filter(active, expired)` helper sets both checkboxes on `ShadowDialog.getLatestDialog()` and clicks `tv_filter_apply`, so both filter steps read cleanly.

Fourth, the radius, which I check at the API level because driving it through the UI would add little. The test updates the user's location to 18.52, 73.85 and posts a "Pune ad" placed at 18.5, 73.8. It then calls `getPromoListAPI("0", 10, "10", 0)` and expects exactly one ad back, with the message "Pune ad". The thirteen earlier ads carry no location, so they should be excluded once a radius is given. Reading the results needs the `Post` model import.

There are timing edge cases. After scrolling or applying a filter the adapter count changes asynchronously, so every count check goes through `idleUntil` rather than an immediate assertion. After filtering I read `getChildAt(0)` only once the count is 1. I also fetch the list again with `promoList(promotions)` for the titles, in case the view was rebound.